The home tab's load step is one case inside the shared MultiCaseSuspendLambda, which also handles dialog navigation and peer discovery. It sets the home state to loading, clears its error flag, and starts the music cache work. I want this load to stand on its own so the home screen's startup can be read and maintained apart from unrelated routes.

Right now MultiCaseSuspendLambda picks its behaviour by index. Case 0 handles dialog route transitions and case 2 handles the multicast peer discovery. Case 1 takes a StateHolder4, a CoroutineScope and a Context. It sets loadingState to true and errorState to false, then launches MusicCacheWorker on that scope. So any change to the home load means editing a class shared with two unrelated features. I'll move case 1 into its own SuspendLambda that holds the holder, scope and context. I'll drop the case 1 branches from both the create switch and invokeSuspend and leave cases 0 and 2 as they are. I won't add a new index or reshuffle the existing ones, so other callers that pass 0 or 2 keep working.

In HomeTab, the LaunchedEffect will get a remembered coroutine scope and hand the new class over as its block. MusicCacheWorker has to become a suspend (CoroutineScope) -> Unit taking a nullable continuation so it can be launched directly. A test should check that loading is true and error is false before the worker runs.